The data-binding class for the practice monologue quick-response layout has the unclear name QuickResponseBinding2. It does not say which layout it belongs to, and it breaks from the layout-derived naming the mapper already uses for the examination monologue binding. Give the practice monologue binding a name that follows that convention, without changing how the layout is inflated or bound.

Right now DataBinderMapperImpl handles the LAYOUT_VIEWDAILYLESSONQUICKRESPONSEPRACTICEMONOLOGUE case by checking for the tag "layout/view_dailylesson_quickresponse_practice_monologue_0" and constructing QuickResponseBinding2. Its sibling, ViewDailylessonQuickresponseExaminationMonologueBindingImpl, already takes its name from its layout. The numbered name makes this class hard to match to its layout. I'm renaming it to ViewDailylessonQuickresponsePracticeMonologueBindingImpl so the pair reads consistently.

The rename goes through the class file itself, meaning the class declaration and both constructors. In the mapper it touches only the import and the constructor call. The tag check, the IllegalArgumentException message and the PracticeBinding superclass stay as they are, so inflation behaves the same. I'm leaving the other numbered names, such as QuickResponseBinding6, for separate work. Other files probably still reference QuickResponseBinding2, so I need to search for them. A test should inflate this layout through the mapper and check that the result is a PracticeBinding of the renamed class. It should also check that a wrong tag still throws.